The referral job tests stop short of two outcomes users depend on. A recommended demand is saved with the right area, but nothing checks that the demand type picked at the start ("求租") is stored with it. A store commission reaches the "委托成功" screen, but nothing checks that this screen hides the forward button, which has no listener to forward to after a commission. These two checks are wanted so a regression in either is caught.

In the recommend-demand job, the test confirms that SuccessfulActivity starts with type "recommend_demand". It then reads the first referral from referrals("2") and checks only its area, "100-500㎡". The demand type ticked at the start of the flow should come back in referee_tip, and today nothing asserts that. I hold that first RecommendEntity in a local so I can check area and referee_tip ("求租") together without fetching the list twice.

In the store commission job, the test reads only the "content" extra from the next started activity. I keep that Intent and pass it to start(SuccessfulActivity.class, ...), so the success screen is built the way the app builds it. Then I assert that forwardTargetBtn is View.GONE, since a commission has no listener. Checking the extra alone would not prove how the screen behaves. That button id and the View import probably need a look in the test's imports. The rest of the test, logIn and the uid lookup, goes on as before.